Ad code is split across several helper classes in different packages, and the item click handler still calls one of the old ones. Every screen should use one shared ad helper, so the ad flow behaves the same everywhere and the old helpers can go.

Today the click handler reads the "middleFullAds" preference into holder.adsEnabled on each tap. When it is set, it calls showInterstitialWithListener on the old app.common AdManager and clears the flag. Otherwise it calls that class's showInterstitial and sets the flag. Taps therefore alternate between two interstitial formats. The problem is that this class is a separate helper from the one the other screens are moving to. I want to point the import at the shared helper and keep the alternation. The old listener variant becomes the shared showInterstitial, and the old plain call becomes showFbInterstitial, which is probably what it loaded. I am not adding a new flag or switching on ad IDs, because the existing preference toggle already expresses the rotation.

holder.interstitialListener must now be the shared AdListener type, so the holder still needs a look. Its callbacks also have to move to onAdClosed and onAdFailed, as ImageViewerActivity's do. For now every show reports the ad closed at once, so the flow behind the ad must still run. A test should check three things: successive taps call the two show methods in turn, the flag flips each time, and the listener receives the position as its tag.